PromptNavGraph no longer compiles against the current Compose runtime. It writes its recomposition lambda directly to the restart scope's `block` property, which the runtime no longer allows. It should register its restart lambda through the supported scope API so the screen keeps recomposing correctly.

At the end of PromptNavGraph the composer's restart group is closed. When endRestartGroup returns a non-null scope, the code assigns a PromptNavGraphRestart instance to restartScope.block. That instance carries navController, startDestination, three further arguments, the changed flags and a trailing 0. The comment notes that a null scope means nothing read here can trigger recomposition, so that branch stays as it is. The problem is the assignment itself. The runtime's scope type probably no longer exposes a settable block, and registering a restart lambda now goes through updateScope. That entry point is marked InternalComposeApi, so calling it needs an opt-in.

I'll pass the same PromptNavGraphRestart instance, with the same arguments, to updateScope. I'll add a file-level @file:OptIn(InternalComposeApi::class) and import InternalComposeApi, instead of annotating just this function. Other composables in the file probably end their restart groups the same way, so I still need to check them and convert any matching assignments. Other files with the same pattern probably need the same change. A test should check that PromptNavGraph recomposes with updated navController and startDestination after invalidation. It should also confirm that nothing breaks when the scope is null.